The data binding classes refer to layouts and view ids by raw integers such as 2131558755. These numbers are unreadable and break whenever resource ids are reassigned. The binding setup should name its resources so it stays correct and readable when resources change.

In ContentInsetRightBinding the static block registers the included view_top_bar_connected layout at slot 10 with the hardcoded id 2131558755. It also maps two view ids, 2131362629 and 2131362882, to slots 11 and 12. These literals are only correct for one particular numbering of the resource table. Any regeneration of R can quietly point the binding at the wrong layout or view. The same literals recur across sibling bindings, for example 2131558755 for the top bar and 2131362629 for what is probably the no-network banner, so I am fixing every binding the same way instead of adding a local constants holder in each class.

I reference com.cat.corelink.R directly: R.layout.view_top_bar_connected, R.id.no_network_banner, and R.id.pinned_id_0442 for the id that has no clear semantic name. Slot numbers and include names stay exactly as they are, because the constructor casts depend on them. The R entries, including the pinned ones, still need a check that they resolve to the same values. A test should inflate each affected layout and confirm the banner and the included top bar bind to the expected slots.